The registry that tracks live ads, sessions and holders is referenced under several different names from different packages, such as `p.PluginRegistry`, `registry.PluginRegistry` and `plugins.PluginRegistry`, and through several accessors. Callers like the touch handler in `AdContainerView` should reach one clearly named ad registry in the SDK package. That makes the code consistent and easier to follow.

Right now `AdContainerView.onTouchEvent` imports `p.PluginRegistry` and gets it through `ServiceLocator.getInstance()` and then `getPluginRegistry()`. Other callers import the same concept from `registry`, `plugin` or `plugins`, and some reach it through `getPlugins()`. The object handles ad holders, sessions, close notifications and missing-id reports, so "plugin" misdescribes it. The scattered packages probably all point at one class under different names. I'll settle on `com.adcolony.sdk.AdColonyAdRegistry` with a single accessor, `getAdRegistry()`. Adding aliases that keep the old names would leave the confusion in place.

In this file only the import, the declared type and the accessor call change. I'm keeping the local variable name `pluginRegistry` so the touch-handling logic stays untouched. Every other caller needs the same swap, covering casts, static calls like `notifyClosed` and `reportMissing`, and fields such as `ControllerHolder.registry`. A compile of the whole project is the main check. Beyond that, a test should confirm that touch events still reach the same registry instance as before.